The entity animation tick handler is hard to read and maintain. Several places explain the same thing twice in back-to-back comments: the class doc, the method, the null guard, the note above the type checks, and the "undefined" hand-off in the first block. Also, five spoonbill blocks (African, Royal, Black-faced, Eurasian and Yellow) use an older explicit-cast style while the surrounding blocks use a different form. I want one clear explanation per point and every block written the same way, with behaviour unchanged.

The handler `onEntityTick` listens to `EntityTickEvent.Pre` on the game bus with no side limit, so it runs for every ticking entity on both sides. After a null guard it goes through a series of independent `if` blocks, one per animated entity class. Each block reads `getSyncedAnimation()`. If the value is anything other than the literal "undefined", it calls `setAnimation("undefined")` and copies the value it read into `animationprocedure`. Most blocks, such as `PallasCatEntity` and `CapeBuffaloKCEntity`, bind the entity with an `instanceof` pattern named `theEntity`. The five spoonbill blocks instead test `instanceof` and then cast into a local named `entity` on a separate line.

The comments have accumulated in pairs. The class doc has two sentences that both say the handler is on the game bus for both sides. The method has a Javadoc about Pre-before-tick and a line comment about the hand-off. The guard has two comments. Two paragraphs precede the type checks, both about separate ifs and needing a new block per type. Inside the first block, two comments each explain the "undefined" sentinel and the reset. Each pair says roughly the same thing in different words, and a reader has to check whether they actually disagree. I keep the one in each pair that is more precise. For example, I keep the sentinel comment that says the literal is exact and case-sensitive and that an empty string counts as pending, and I drop the looser one. Nothing of substance is lost.

For the spoonbill blocks, I could leave the casts alone, since they are correct. But they are the only blocks that look different, so anyone scanning the file wonders whether they differ on purpose. Converting them to `instanceof AfricanSpoonbillEntity theEntity` and so on makes them identical in shape to their neighbours and removes the redundant cast line. The pattern form already compiles elsewhere in this file, so the language level is not a concern. I keep `theEntity` as the name to match the other blocks rather than introducing a third naming.

Behaviour has to stay exactly the same. A pattern `instanceof` is false for null just like the plain test, and the guard already returns early on a null entity. The binding is the same object the cast produced. The order of `setAnimation("undefined")` before assigning `animationprocedure` is preserved. The local `animation` is read before the reset, so the field still gets the requested name and not "undefined". The blocks stay separate `if`s rather than becoming `else if`. An entity that matches more than one listed class still enters every matching block, and I am not changing that here.

The renderer registration class has the same duplicated-comment problem in its class doc, method doc and a few inline notes, so I tidy it in the same pass. Its remaining comment says the later-registered types each have a block in `EntityAnimationFactory`, and that still holds because no block is removed. I do not touch the registrations themselves or the bus and `Dist` annotations on either class.

A test should confirm the hand-off is unchanged for a spoonbill type. With a synced value of, say, "walk", one Pre tick should leave `animationprocedure` at "walk" and the synced value at "undefined". A second tick should leave both as they were. With a synced value of "undefined" from the start, `animationprocedure` should keep whatever it held. It is worth running that for one of the converted spoonbill classes and one untouched class such as `PallasCatEntity`, to show the two forms behave identically.